The base activity talks to several libraries (lifecycle, CleverTap, AppBarLayout, the support action bar, Lottie, Singular, Plotline) through short, unclear member and type names such as r0.e(this).a(...), a0.z(this).o0(this), an interface o0 with a method h1, and loader calls like t(), h() and o(). Nobody can tell what these lines do without digging, and they are fragile against library updates. Every call here that has a readable public name should use it, with the same behaviour as today: same view models, same in-app button handling, same toolbar setup and same loader animations.

Right now onCreate gets its three view models through r0.e(this).a(...) and registers the activity with CleverTap through a0.z(this).o0(this). The class implements an interface called o0, and its callback h1 opens the "deeplink_path" entry of the map as a banner deeplink. The toolbar and app bar go through appBarLayout.b(this), getSupportActionBar().t(...) and s(true). The cart, bxgy, tick and bell Lottie views are driven by t(), h() and o(). I can work out the intent of each call from its context, but that is the only way, and it is the real problem. The code runs, but the library calls are unreadable.

For each call I name the public API that matches what the code does. The view models become ViewModelProviders.of(this).get(...). The CleverTap pieces become CleverTapAPI.getDefaultInstance, setInAppNotificationButtonListener, the InAppNotificationButtonListener interface and its onInAppButtonClick(HashMap<String,String>). The app bar call becomes addOnOffsetChangedListener. The action bar calls become setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). On the Lottie views, o() maps to isAnimating(), t() to playAnimation() and h() to cancelAnimation(). The Singular entry point is reached as com.singular.sdk.Singular.e, and the Plotline anonymous classes become Listeners.SecondaryListener and Listeners.EventListener.

I could use the newer ViewModelProvider(this).get(...) form instead. I go with ViewModelProviders.of because the same swap is being made in ProductListingActivity, BrandListingActivity and BaseDialogFragment, and one style across the codebase is easier to review. I still need to confirm that ViewModelProviders is on the classpath through our lifecycle dependencies. The activity-scoped store stays the same, so the cart, deeplink and brand view models are still shared in the same way.

Some names stay short because I have no confident readable name for them. These are w.r0 and w.q0 on Plotline, the overridden a(...) methods inside those listeners, api.a(mobileNumber), and the trailing .e on Singular. Guessing a name there would break the build or change behaviour, so I leave them and can revisit them separately. Where I rename an interface method (h1 to onInAppButtonClick), the @Override annotation makes the compiler check the new name, which protects me. Objects.requireNonNull stays around getDefaultInstance, since that call can return null. The getSupportActionBar() calls stay unguarded, as they are today.

Nothing in the logic changes. The LOADING branch still plays the cart loader only when it is not already animating. SUCCESS and ERROR still cancel it. The bxgy animation still plays once, gated on getLoggingEnabled(). The bell still plays at the end of the stepper animation. Other files need the same treatment in their own places. SavorApplication switches to ActivityLifecycleCallback.register and CleverTapAPI.setNotificationHandler. ProductListingActivity implements AppBarLayout.OnOffsetChangedListener and uses scrollToPosition. BrandListingActivity uses ViewCompat, WindowInsetsCompat and GridLayoutManager.SpanSizeLookup. Any remaining subclass that overrides h1 or refers to o0 also needs updating.

The first test is that the project compiles against the published artifacts. After that I want checks that pin down behaviour. A CleverTap in-app button click with a deeplink_path should still route through openDeeplink with "BANNER". The cart loader should show and start once during LOADING and hide on SUCCESS and ERROR, with the overlay visible during LOADING and ERROR and hidden on SUCCESS. The toolbar should show the supplied navigation icon with home-as-up enabled. The app bar offset listener should still fire.